The class that maps the native kevent record reads as if it described a different event record. Its fields, accessors and docs talk about path pointers, sequence numbers, "directory events" and "file events", while the bits it tests actually mean write, delete, attribute and rename. Worse, the constructor that takes a filter-flags argument silently ignores the filter and flags it is given and always writes fixed values. I want the mapping to describe kevent honestly and honour every argument, so the watcher's event handling can be read and trusted without decoding the names.

Today the structure declares six fields in this order: a pointer called pathPointer, an Int16 called kind, a UInt16 called sequence, a UInt32 called flags, and two pointers called reserved and context. Each constructor passes them to init in that order with alignment 4. For kevent the slots are ident, filter, flags, fflags, data and udata, so the layout already fits kevent. Only the names are wrong. The watcher stores the descriptor value in the first slot and the inode in the last, and toEntry reads them back, narrowing the pointer to int.

The names mislead in ways that matter. What the code calls sequence is the kevent flags word. The KQueue caller passes 2 there with an "EV_DELETE" comment, and the constructor stores it as a "sequence". What the code calls flags is really fflags. isDirectoryEvent tests bit 2, which is a write notification, and isFileEvent tests bit 1, which is a delete. In the watcher this produces the check "directory event and file event means directory removed", which only makes sense once it is read as "write plus delete". The four-argument constructor is an outright trap: it takes type and sequence parameters but writes -4 and 37 no matter what the caller passes, and only the descriptor and the last argument are honoured.

I'll rename the fields to ident, filter, flags, filterFlags, data and userData, keeping their types and their order in every init call so the native layout doesn't move. The three-argument constructor becomes (descriptor, filter, flags), and the four-argument one adds filterFlags and actually stores the filter and flags it receives. toEntry becomes toDescriptor. isDirectoryEvent and isFileEvent become isWriteEvent and isDeleteEvent with the same bit tests. I'll also fix the comment listing what each bit means. isRenameEvent and isAttributeEvent keep their names and only switch to reading filterFlags. I considered keeping the old method names as aliases, but the class is package-private and final, so renaming the callers is cheap and leaves no misleading name behind.

The one behavioural change is in the four-argument constructor. Every caller of it needs a look: if a caller relied on the hard-coded -4 and 37 while passing something else, it would now register a different filter or flags. Probably the callers pass the vnode filter and the add flags explicitly already, but I have to check each call site and pass -4 and 37 where needed. The int-to-UInt16 store for flags and the int narrowing of ident in toDescriptor stay as they are. An ident above 32 bits would still be truncated, but file descriptors fit in that range.

Several other places have to change alongside this. KEventWatcher switches to toDescriptor, isWriteEvent and isDeleteEvent. Its comment gets corrected to say that a write on a directory together with a delete is treated as removal, and that a write alone triggers a rescan. KQueue's removeWatches still calls the three-argument constructor with -4 and 2, which now reads correctly as filter and flags. I'll take the chance to make it typed over Set<FileDescriptor> and drop the redundant queue alias. FileDescriptor's constructor parameter gets a real name, since the struct's comment refers to its value and inode.

A test should build a struct with a descriptor, filter, flags and filter flags. It should check that the native fields hold exactly those values, and above all that the four-argument constructor no longer substitutes -4 and 37. It should confirm that toDescriptor round-trips both the value and the inode. And it should set single bits 1, 2, 8 and 32 in filterFlags, then combinations of them, and assert that only the matching predicates report true.